The helper methods on the shared utilities interface carry names that do not match what they do, which makes the gallery's icon theme screen hard to read and easy to misuse. The check that decides whether to show the one-time help reads as a package-installed test, the tablet layout decision reads as a debuggable check, the grid's icon cell width reads as a dp conversion, and drawables come from a method with an odd "2" suffix. The helpers and every call site should use names that say what they do. Behaviour must stay exactly as it is.

Today this screen leans on utility methods whose names mislead. showHelpIfNeeded calls isPackageInstalled with a fixed key string, but the StorageBase implementation returns true only on the first call for that key and then stores a flag, so later calls return false. That is a "first time" check, which is what the comment about being shown once per install key already says. The tablet branch that picks six columns along the long edge instead of three along the short one calls isDebuggable. Both places that switch the grid to search mode set the column width through dpToPx, yet they pass a dimen resource id for item padding. The border frame in the bitmap drawing code comes from getDrawable2.

I am renaming these across the interface and its implementers: isFirstTime, isTablet, getIconSize and getDrawable. The other misnamed members of the interface get renamed along with them. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for each operation, and every implementer would have to keep both in step. VectorDrawableAdapter overrides the drawable accessor, so it must take the new name or it stops overriding. ShortcutSettings.computeSizes calls the icon size and tablet helpers too and needs the same update. Other callers probably exist and need a search before I finish.

Nothing about behaviour should move. The same key string still goes into the first-time check. The same padding dimen still goes into the width call in both search paths. The frame is still drawn inside the existing clip. Tests should pin down a few things. The first-time check returns true once and then false for the same key. A tablet configuration still yields the six-column layout. Search mode sets the same column width as before.